The native ad renderer still carries a redundant cast on the media view lookup and an import that exists only for that cast. This is ordinary cleanup: it matches the tidy-up of needless casts elsewhere in the app and keeps the ad setup code easier to read.

The renderer takes the NativeAdView from the first child of the container, makes it visible and then wires up its asset views by id. The headline, body and call-to-action lookups already pass the result of findViewById straight to their setters. Only the media lookup casts explicitly to MediaView, and that cast is the only reason the MediaView import is there. findViewById is generic, so the compiler can infer MediaView from the parameter type of setMediaView. The cast adds noise and changes nothing at runtime.

I will drop the cast and then the unused import. Behaviour should stay the same: with or without the explicit cast, a view at R.id.ad_media that is not a MediaView still fails with a class cast. The same kind of cleanup is happening in the remote activity and the item click listener, so I am matching that. There is no new logic to test. A build plus a quick check that native ads still show their media is enough.